TypePopView.getInstense builds a new popup on every call but also stores it in a static field. That field keeps the last popup, and with it the Context it was built from, alive after the screen goes away, and nothing ever reads it. The factory should just hand back a fresh popup with no lingering global reference.

Right now getInstense creates a TypePopView from the passed Context, assigns it to the private static typePopView, and returns it. The field is never used to reuse an instance, because each call overwrites it. Its only effect is to pin the most recent popup, and so probably its Context and adapter, in memory for the life of the process. That is a probable Activity leak. Turning the factory into a real singleton is not an option: a PopupWindow is tied to one Context, and the comment already states that a new instance is meant on every call.

So I drop the static field and return the new instance directly, then shorten the doc comment to match. The field is private, so nothing outside the class can depend on it, but I still need to check the rest of this class for reads of typePopView. A test should confirm that two calls return distinct instances and that a popup becomes collectable once its caller lets go of it.